The account tests only cover the successful paths of the SMS flows. Nothing checks that a password reset with a wrong verification code is refused and leaves the old password in place. Nothing checks that trying to register a phone number that already has an account is stopped before any SMS code goes out. I want tests that pin down both refusals, including the messages the user sees, so a regression in either flow is caught instead of passing silently.

The reset test in AccountJobsTest currently requests an SMS code, fills in the real code and the new password, clicks ok and waits until SettingsManager reports a login. I'll keep that flow and put a failed attempt in front of it. First I enter the password and a deliberately wrong code, click ok, and wait for the toast "验证码错误". I pick the wrong code as "111111" when the real one happens to be "000000", and "000000" otherwise, so the two can never match. I then assert that Store still holds PWD for MOB, which proves the server refused the change rather than just the screen complaining. After that I enter the correct code in the same activity and click again. This also checks that a failed attempt leaves the screen usable.

For registration I'll add a separate test. It starts PasswordChangeActivity with Type.Register, enters MOB, taps get_verification_code and passes the slide check. It then waits for "该手机号已注册". The assertions that matter are that Store.smsCode(MOB) is null, meaning no code was ever issued, and that the ok button stays disabled, so the user can't go on.

Two things still need a look. I need to confirm that the fake server in Store really answers with these exact messages; if it doesn't, these tests will expose that. I also need to check that the SMS state starts clean for each test, because otherwise the null assertion depends on test order. Waiting with idleUntil on the latest toast should avoid matching a stale message, since neither text appears earlier in these flows.